The notification view contract is gaining a callback that hands over air-quality data, so notifications can later show AQI. The ongoing notification service must keep building and behaving as it does now: it shows no air-quality information yet and should ignore the data.

This service creates a NotificationPresenter, attaches itself as the view and calls initData, so it implements NotificationMvp. That interface is getting a new method, setAQIForNotification, which takes an AirQualityBean. Until the service implements it, the class will not compile. The presenter will probably call it once air quality is fetched, alongside setWeatherForNotification. The ongoing notification has nowhere to show AQI for now, so I give it an empty override and import AirQualityBean. A default method on the interface would also work, but an explicit override in each implementer makes it obvious where AQI is ignored. An empty body also copes with the presenter passing null or calling at any point.

The other implementers need the same stub: the reminder, daily and alert services, and ReminderWork, which now implements the interface too. A test should check that the presenter delivering AQI leaves the ongoing notification's weather output unchanged and throws nothing.